The restartable content lambdas in app.melvonix, such as ContentLambdaWithSlot, still refer to the Compose runtime through placeholder packages: runtime.Composer, runtime.ComposerUtils, functions.ComposableFunction3 and composable.ComposableLambda. They should point at the real androidx.compose.runtime and kotlin.jvm.functions types instead, so the classes compile against the actual Compose and Kotlin libraries and stay consistent with the other lambda classes.

Today ContentLambdaWithSlot keeps enabled, modifier, the content slot and changedFlags. On invoke it casts the composer argument and touches the Integer. It computes updated flags with ComposerUtils.updateChangedFlags(changedFlags | 1), casts content back to ComposableLambda, and calls MelvoNixKt.AnimatedExpandContent. The only problem is where these types come from. The logic itself is fine. I will repoint Composer and ComposableLambda to androidx.compose.runtime and its internal package, and take updateChangedFlags from RecomposeScopeImplKt. The content field becomes kotlin.jvm.functions.Function3, which matches the plain Function2 the class already implements.

I could keep a thin local ComposerUtils wrapper instead. That would just hide the real runtime entry point, so I am calling RecomposeScopeImplKt directly. The field still holds a ComposableLambda passed through the constructor, so the cast in invoke keeps holding, and the comment about that cast stays true. The same swap is needed in ContentLambdaWithState, ModeLambda, ListWithCallbackContent, ParamBundleLambda and the other classes like them. Any leftover import of the old packages probably needs a project-wide search. A test should check that invoke forwards changedFlags with bit 0 set through updateChangedFlags, and that it passes the same ComposableLambda instance on to AnimatedExpandContent.